Screens that handle request results, such as the game link, open-fan link and opus list handlers, have to cast the reply's data to the expected response type by hand. Nothing ties a request to its response type, so a mismatch only shows up as a crash at runtime. Each request's result should carry its own response type, so the compiler checks it and callers read the data without casting.

Today getLinkInfoGameOutput, getLinkInfoOpenFanOutput and outputGetOpusList each check api.resultResp.isSuccess and then cast api.resultResp.data to GamePlayResp, OpenFansInfoEntity or OpusGetListResp. The cast is needed probably because the result wrapper holds its data untyped, so every caller restates a type the request class already implies. I want each request class, such as OpusApi.GetLinkInfoGame, OpusApi.GetLinkInfoOpenFan and OpusApi.GetOpusList, to declare its resultResp with the matching type argument. The assignments here then need no cast. Keeping the casts, or adding a typed getter to each request class, would still leave the link between request and response unchecked, or repeat it in every class. A type parameter on the wrapper states it once.

The same cleanup belongs wherever data is read this way. OpusListFragment casts to OpusGetListResp and ReplayPlayFragment casts to ReplayResp in the same manner, and the result wrapper and request classes need their declarations updated. Runtime behaviour should not change. Failed replies still skip the work. A successful reply with null data would still fail on resp.url or resp.list exactly as before. The empty-list early return stays as it is. The main check is that everything compiles without casts. A test should confirm that a successful game-link reply still opens GameWebActivity with its url, and that an empty opus list still returns early.